Disposable effect blocks should not each get a freshly allocated receiver scope. The scope carries no state, so one instance reachable from the shared landing utilities is enough. Every effect should get that same instance, cutting needless allocation during composition.

LandingUtils already holds shared constants such as ZERO_INT, NO_FLAGS and HEX_DIGITS, and it imports Compose runtime types like Composer, CompositionLocalMap and ScopeUpdateScope. Disposable effect blocks need a DisposableEffectScope receiver. Call sites probably build a new one each time, which is wasted work because the scope is a plain marker with nothing per-instance. I'm adding a single public static final DisposableEffectScope, EMPTY_SLOT, next to the other shared constants, so every call site can reference the same object. I prefer this over a lazily created field or a per-composer cache because a static final is simple, needs no synchronization, and sits with the existing constants.

The other places that construct a DisposableEffectScope need a look and should switch to the shared instance. That only holds if no caller relies on identity or changes the scope. A test should check that two separate effects receive the identical EMPTY_SLOT object and that onDispose still runs as before.